The view-model factories in the message UI package each take a specific holder or activity wrapper (AssetsActivityHolder, MaintenanceActivity, DeviceDetailActivity, LetIdHost) and reach through its activity field. This ties each factory to one screen type. They should accept any plain Activity so any screen can build these view models without a wrapper.

Today CompanyTypeViewModelFactory stores an AssetsActivityHolder and, in create, reaches through host.activity three times. It uses that activity once to obtain the AppContainer through AppContainer.Companion.from, and twice more to read the "type" and "types" extras from the intent. The holder adds nothing except that indirection, and the sibling factories do the same with other wrapper types. The fix is to type the constructor parameter and the host field as android.app.Activity and call getIntent directly on it. I also switch the container lookup to AppContainer.Companion.getInstance, which takes the activity. That accessor probably lives in the DI code and still needs a check that it accepts an Activity or Context.

The null handling stays as it is. If either extra is missing, create still returns null and the two cases are not told apart, as the existing comment says. I'm not touching that here. Every caller that currently passes a holder must now pass its activity instead, and I need to check each construction site. A test should build each factory with an activity whose intent carries the extras and confirm that the expected view model comes back.